The week-end date from computeWeekEndDate depends on the default locale. Where weeks start on Sunday, it can give a different Sunday than where weeks start on Monday. It should always return the Sunday that closes the current Monday-to-Sunday week, whatever locale the process runs under.

computeWeekEndDate takes Calendar.getInstance(), sets DAY_OF_WEEK (field 7) to Monday (2), adds one WEEK_OF_MONTH (field 4), steps back one day, and formats the result as yyyy-MM-dd. The instance inherits its first day of the week from the default locale. With set(7, 2), the calendar resolves the Monday inside the current week as that first day defines it. Under a Sunday-first locale, running the method on a Sunday lands on the following Monday instead of the previous one. The final Sunday then comes out a week later than expected, so the result varies by environment.

The smallest fix is to pin the first day of the week to Monday with setFirstDayOfWeek(2) before the set call. Passing an explicit Locale to getInstance would also work, but it ties the behaviour to whatever that locale declares and changes more than it needs to. The javadoc currently says the result depends on the locale, so I'll update it to say the locale no longer matters. A test should run on a Sunday under both a Sunday-first and a Monday-first default locale and expect that same Sunday. A test on a midweek day should expect the coming Sunday.